BelraroRecorder fails to build against the reworked records and media packages. It casts the records repository to an implementation class that no longer fits, and it publishes its state through an unclear LiveData call. The recorder should compile, pick up the temp record path, and post state changes properly.

Today BelraroRecorder imports repository.RecordsRepositoryImpl. In startRecordToBufferInternal it casts MediaManager.INSTANCE.getRecordsRepository() to that class to reach getTempPath(). MediaManager now returns records.RecordsRepository directly, and that class declares getTempPath() itself, building temp.aac inside the records folder. So the cast is both unnecessary and wrong. I drop it along with the import. I don't swap in a cast to the new class, because the declared return type already carries the method.

The state update goes through mStateLive.i(statename), an unclear method name. I replace it with postValue. The state change happens next to context.startService and may run off the main thread, so postValue is the right choice; setValue would throw there. Other callers of mStateLive and its type still need a look. A test should pin down two things: starting a record sets the record path to the repository's temp path, and observers receive the state name after a state change.